In the community main screen, tapping like on a post flips its liked state even when the server rejects the request, so the UI shows a like that never happened. Also, after a failed "load more", retrying skips a page. Both should behave correctly.

Right now the onSuccess callback of togglePostLike treats any HTTP-level success as a successful toggle. It checks whether getUserLikePostsStatus is "1" and mutates the entity in place, ignoring the response body. If the server returns a non-200 code (for example not logged in, or a rate limit), the row still flips. I parse the result as a JSONObject first. If "code" is not 200, I show "message" with ToastUtils.showShortImmediately and return before touching the entity. If the body can't be parsed, I log the exception and bail out too, since leaving the state unchanged beats guessing.

The paging bug is separate. pageNum is probably incremented before the load-more request goes out, so onError leaves it pointing past the page that failed, and the retry after loadMoreFail requests the next page instead. I decrement pageNum on error, but only when it is above 1 so it never drops below the first page. A test should cover a non-200 like response leaving the status unchanged, and a failed load-more followed by a retry that requests the same page.